Observers of the music store use different callback names: this fragment implements onMusicSynced, while MusicListActivity implements onDataChanged. The StoreObserver contract should use one clear callback name for "the store changed", so every observer implements the same method and the comments match it.

MusicWatchFragment implements StoreObserver with a method called onMusicSynced. That method only sends uiUpdateWhat to uiHandler, and the UI reload then runs in UiUpdateCallback. MusicListActivity registers through addStoreObserver too, but its callback is named onDataChanged. The interface probably declares one method, and the store notifies all observers the same way whatever the reason, so a name tied to syncing reads wrong here. I am settling on onStoreChanged for the interface and renaming the method in each implementer. The alternative is to keep the name in one class and bend the others to match it, but neither existing name describes the general event. Keeping two names would make it hard to tell which one the store calls.

The behaviour stays the same. The body still only posts to the handler, because it may be called off the main thread. The comment about creating uiHandler before addStoreObserver also has to use the new name. The interface itself and any other observers still need a look. A compile-level check that every StoreObserver overrides onStoreChanged pins this down. A test should also check that a notification delivered right after registration reaches UiUpdateCallback.